In RequireRecommendFragment, the navigation handlers onQuestionClick and openUserCenter call their Intent "localIntent". The related activities (SearchQuestionActivity, RequireRecommendActivity) use the same awkward name. The variable should read simply as "intent" so the navigation code is consistent and easier to scan, with no change in behaviour.

Right now onQuestionClick builds an Intent for QuestionDetailActivity, puts the id under "INT", and starts it. openUserCenter does the same for PersonalHomePageActivity with the uid. Both name the local "localIntent". That name is unclear. It adds nothing, because every local is local, and it reads oddly next to ordinary Android code. I want plain "intent". I'm making the same rename in SearchQuestionActivity and RequireRecommendActivity, where the pattern repeats, so the navigation code reads the same everywhere.

This is a pure rename inside each method body. The extras key "INT", the target classes, and startActivity stay exactly as they are. Nothing outside these methods refers to the variable, so no callers need to change. I don't need to pull the two handlers into a shared helper. They target different activities, and a helper would widen a change meant to be cosmetic. No new test is needed. Existing behaviour checks, if any, should still confirm that each handler launches the right activity with "INT" set to the given id.